The ConfigViewModel test is flaky. It stops waiting as soon as the config list has any value. Cached rows are now published before the full list arrives, so the test can read a partial list that has no team configs yet and fail. It should wait for the complete list.

Today the test clears prefs, starts a BaseActivity, and loops 100 times. Each pass sleeps 100 ms and idles the main looper while configViewModel.configList.value is null. It then force-unwraps data and asserts that there is an Organization with ssUniqueTournamentId 52 and a non-empty Team. The config list is now emitted first from cached rows, so the first non-null value can be a partly saved list. The waiting stops early, and the Team assertion, or even the Organization one, can fail.

I'll make the wait condition depend on content instead of non-null. A small local helper will read value?.data and fall back to an empty list, and the loop will keep idling until some Config.Team is present. Teams are probably the last to arrive, so their presence is a reasonable sign that the list is complete. I'll drop the !! unwraps. If the list never completes, the assertions will fail with an AssertionError instead of throwing an NPE. The assertions themselves and the SSApiBaseUrl check stay as they are.